The saved filter for the cost report is not remembered correctly. Callers pass a RevenueMode code as the selected type, but loadExpenseReport compares it against ReportTab codes. The settings then land under the wrong cache key, or are not saved at all. Saved cost-report settings should persist per view (time, inventory, unit) like the revenue report's do.

Today loadExpenseReport builds a default ReportRevenueBodyRequest for the cost report and, when isSaved is true, writes it to CACHE_COST_BY_TIME, CACHE_COST_BY_INVENTORY or CACHE_COST_BY_UNIT. It picks the key by comparing selectedType with ReportTab.TAB_TIME, TAB_INVENTORY and TAB_UNIT. The callers probably pass a RevenueMode code, as they do for loadRevenueReport. If ReportTab and RevenueMode numbers differ, the match fails or hits the wrong branch. I should check the call sites to confirm that. The inventory tab in particular maps to RevenueMode.BY_COST rather than anything named "inventory".

I'll switch the comparisons to RevenueMode.REVENUE_BY_TIME, BY_COST and REVENUE_BY_UNIT. I'll also update the doc comment, which currently says the opposite. The other option is to change every caller to pass ReportTab codes. That touches more code and breaks the parallel with loadRevenueReport, so I won't do it. A type that matches none of the three still skips the write, as before. A test should call the function with each RevenueMode code and isSaved set to true, then check which preference key receives the serialized body. With isSaved false, nothing should be written.